When Android re-creates the organisation search page, for example after a rotation or after the process is restored, the page has no activity reference. The click handlers and preference access that depend on it then fail. The page should survive framework re-creation and keep working as it does on first creation.

FragmentSearchMechanism has only a private constructor that takes an Activity and stores it in mainActivity. The existing comment already admits that a framework-recreated instance would have the field null. The framework needs a public no-argument constructor to restore a fragment. Without one, re-creation either fails outright or, where some other path creates the instance, leaves mainActivity null, so later intents and preference reads break.

I am adding a public empty constructor and assigning mainActivity from getActivity() at the top of onCreateView. That way the field is valid whichever constructor was used. Passing the activity through arguments isn't possible because an Activity can't be put in a Bundle, and getActivity() is the correct owner anyway. I keep the private constructor so existing callers still compile. The sibling fragments get the same treatment. A test should recreate the fragment, for instance through a configuration change, and check that tapping a header item still launches its intent.